The area A job tests cover login, forgot password, request access and password reset, but several other user flows have no end-to-end coverage. These are the three-step wait list, changing the language and logging out from settings, a parent editing their details, and the two staff screens reached from the task list's "more" menu: employee details and My stats. A regression in any of them would go unnoticed. Tests are wanted that drive each flow through the app driver against the stub centre data. They should confirm the server store, preferences, toasts and the resulting screen all end up as expected.

The test class drives the app through AppDriver on the stubbed "stubs/server/data/centre.json" server. It has a signedIn helper and a prefs() accessor, and it checks outcomes through app.server.store(), ShadowToast and app.current. Some tests already write the fully qualified au.com.dortelio.kindalin.R. Since I'll reference R strings more often, I'll import R and shorten those two existing assertions to match. Their behaviour doesn't change.

For the wait list, I launch unauthenticated, tap login_btn_wait_list and confirm WaitListActivity is current. Then I fill step 1 with parent contact fields, step 2 with a child's name and the Monday checkbox, and step 3 with a comment. The important checks are on the stored "waitlist" record. child1firstname, child1days equal to "mon" and additionalinformation show that the steps' data are merged into one submission. Finally the activity should be finishing. The field names and the "mon" encoding are my reading of how the stub stores the submission, so I'll confirm them against the store's output if the assertions fail.

For language and logout, I select position 1 on setting_spn_language directly instead of trying to click through the spinner's dropdown under Robolectric. Then I settle and assert that pref_setting_language holds the selected item's string. A language change probably recreates into MainActivity, so I assert that class. Logout goes through a confirmation dialog, which I dismiss through ShadowAlertDialog's positive button. After that, AuthActivity should be current and pref_user_id empty. The cleared value could be an empty string or a removed key, and reading it with a "" default covers both.

For the parent details test, I go from settings to setting_btn_manage_details. I check the phone field is prefilled with "0400 000 000" from the stub, edit the address, save with toolbar_btn_right, and assert the users/parent1 record has the new address. Checking the prefill proves the screen loads existing data, not just that it writes.

The staff screens sit behind report_listing_imv_more, which shows a ListPopupWindow inside TeldaDexFragment. Clicking a popup row by view id isn't practical. Instead I pull the fragment from TeldaDexActivity's fragment manager and read its optionPopup. I find the row whose SettingEntity has getRes1() equal to the wanted string resource, then call performItemClick. Looking the row up by resource, not by a fixed index, keeps the tests stable if menu order or role-based filtering changes. The loop has no upper bound, so a missing title would run off the end of the list and throw. That surfaces as a test error, which is acceptable. The helper assumes the first fragment is the TeldaDexFragment and that optionPopup can be reached from the test package. I still need to check its visibility. I'll share this helper between the two staff tests to avoid duplicating the navigation.

For employee details, I confirm the first name "Alex" is prefilled and fill dob, email and USI, probably because they're required for saving. After saving I assert users/staff1 has usi "USI123" and the toast reads the employee_details_updated string. For My stats, I assert my_stats_tv_total_post equals the number of "posts" in the store. Computing it from the store instead of hardcoding a number keeps the test in step with the stub data. These new tests need imports for DialogInterface, Spinner, TextView, ListPopupWindow, SettingEntity, the new activities and TeldaDexFragment.